The composition locals for the "show details" and "hide details" trigger text are named in lowerCamelCase (localShowDetailsText, localHideDetailsText). That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix and is inconsistent with how other locals are named and used. Rename them so they follow the convention, and update the settings box and any other callers.

SettingsBoxContent picks the trigger label from the theme locals localShowDetailsText and localHideDetailsText, depending on whether showHideTrigger.content is ShowHideTrigger.Show. It pairs the label with the down or up chevron drawable. The behaviour is fine. Only the names are off: Compose lint and the usual style expect CompositionLocal values to be PascalCase with a Local prefix. New photo overlay and review work elsewhere probably wants these locals too, so it is better to fix the names now than to spread the lowercase form further.

I'll rename the declarations in the theme package to LocalShowDetailsText and LocalHideDetailsText. I won't keep deprecated aliases. Nothing outside the project depends on these names, and aliases would leave two spellings in use. Here I only update the imports and the two `.current` reads, and keep the chevron pairing and condition as they are. Any other file that reads or provides these locals still needs a look, since a missed reference fails to compile. A screenshot or UI test of the show/hide trigger should still show the same text and icon for each state.